The shared UI building blocks this screen relies on have a new, more consistent parameter vocabulary. That covers the paging lazy list, its refresh and load-more callbacks, the one-time event observer, and the ValleRia item card. The listing screen still uses the old argument names and the old observer form, so it is out of step with the shared API. Other screens are moving to the new names too. The screen should work against the updated components with no change in what users see: pull-down refresh, load-more, rating taps and one-time event handling all keep working as today.

Right now the listing content hands the paging list its callbacks through `action` and its layout through `pagingListType`. Each row builds a `ValleRiaItemComponent` with `data`, `loader`, `merchantType` and `ratingCallBack`. `initPagingLazyColumnEventAction` builds a `PagingActionEvent` with `onRefresh` and `onLoadMore`, and the screen collects one-time events by calling `SingleEventObserver` as an extension on `viewModel.oneTimeEvent`. The shared components now use `pagingActionEvent` and `lazyColType` on the list, and `item`, `imageLoader`, `style` and `onRatingChanged` on the item card. `PagingActionEvent` takes `onRefreshBlock` and `onLoadingMoreBlock`, and the observer becomes a plain composable that takes the flow as an argument. The shop item list makes the same callback move to `onRefreshBlock` and `onLoadingMoreBlock`, so that part of the naming is settled.

I keep named arguments and only change the names. Switching to positional arguments would depend on parameter order, which is easy to get wrong with several lambdas and plain values side by side. The lambda bodies stay exactly as they are. The rating handler still ignores taps within 1000 ms of the last accepted one. `ClosePage` still does nothing on this screen. Both `PULL_DOWN_REFRESH` and the programmatic refresh branch still lead to the same refresh event, and load-more still sends `ValleRiaEvent.OnLoadMore`. The content padding and spacing passed to `LazyColumnType` stay the same.

Anything else calling these components under the old names, such as previews or other screens, probably needs the same update, and I should search for it. For tests, I want to pin down that a refresh from either trigger reaches the view model once. Reaching the end of the list should send `OnLoadMore`. A second rating tap inside one second should be dropped. `ExploreNow` should still be handled while `ClosePage` stays a no-op.